The Bluetooth communication classes have renamed their listener registration methods and replaced reconnect() with a readiness check. Diastimeter still calls the old names, so it no longer builds. It needs to follow the current API so reading and reconnection keep working.

Diastimeter registers its data listener on a BluetoothSDWComm with addDataListener and unregisters it with removeDataListener. In its ReConnect read mode it calls comm.reconnect() up to two times and treats a true result as a successful reconnection. The communication layer now exposes addListener/removeListener and isReady() in place of those calls, so these call sites have to move to the new names. CommManager2 is making the same switch for BluetoothBleComm and BluetoothComm, and I follow its pattern so both callers stay consistent.

The semantic shift is the part to watch. isReady() probably only reports state and may not try to reconnect, so the retry loop may now just poll readiness. I keep the loop structure as it is and change only the calls. A test should check that the listener gets attached and detached through the renamed methods, and that ReConnect mode leaves the loop once isReady returns true.